The set-time dialog for the device clock misbehaves on bad input. If any field is empty or not a number, pressing OK throws instead of being refused. If a value is out of range, nothing is set but the dialog closes anyway, as if it had worked. A day that does not exist in its month, such as 31 June, is accepted and quietly rolls into the next month. The change log also records the wrong "from" time. Bad input should be refused with the dialog left open, and the log should show the real old time.

Right now the OK handler in XitongshijianDialogActivity passes each field straight through Integer.parseInt into setDateTime and then always calls finish. An empty or non-numeric field makes parseInt throw NumberFormatException inside the click listener. Nothing catches it, so the press throws instead of being refused. setDateTime already returns false for out-of-range fields, and the test shows month 0 leaves the offset at 0. The handler ignores that result, though, so the dialog closes as if the time had been set.

Inside setDateTime, the day is only range-checked against 1..31, and the string is parsed with a default SimpleDateFormat, which is lenient. "2024-06-31" therefore parses to 1 July, and the offset is set to a date the user never typed. Turning leniency off is the least invasive fix. The formatter then rejects impossible dates such as 31 June or 29 February outside leap years, so I don't need a hand-written days-per-month table next to the existing range checks. A ParseException currently just prints a stack trace and falls through with setshijian still 0, so the offset gets written as 0. That silently wipes any earlier adjustment. It should return false and leave the offset unchanged.

In the handler I'll wrap the parse and setDateTime call in a try, return early on NumberFormatException, and return early when setDateTime reports false. Both kinds of bad input then end the same way: the dialog stays open and the user can correct the fields or press cancel. I'd rather catch the exception than pre-check each field for emptiness. That would duplicate the parsing, and input like a lone minus sign would still slip through.

There is also an ordering bug in the logging. When the change exceeds 10 ms during a started run (isProbeginer), the code formats ctu.getCurTime() for the "时间由:" part only after setXitongshijianT has applied the new offset. The log therefore reports the new time as the old one. I'll format the current time before setting the offset and reuse that string in the CommonClass.ToRz call. The non-lenient formatter is used for that output too, which is fine because formatting is unaffected by leniency. The javadoc and comments describing the 1..31 check and the after-offset formatting need updating to match.

The test should pin down all three refusals. Month 0 leaves the offset at 0, and sj.isFinishing() is false. Month 06 with day 31 leaves the offset at 0. Clearing the day and pressing OK neither crashes nor finishes the dialog. Cancel then closes it, and a valid date still moves the clock as before.